Several Robolectric test classes each carry their own copy of the same setup: reset the database helper singleton, prepare the shipped dictionary the way the splash does, poll the main looper until the preparation finishes, and look up an entry's id by its title. The copies have already drifted apart in how they wait and what they check. I want one shared way for tests to get a prepared dictionary and to resolve an entry's id from its title, used by all these tests, so that a change to preparation or to the lookup is made once and every test behaves the same.

Today the same preparation routine lives in at least four places. WordleFragmentTest, WordOfDayWidgetTest and SearchFragmentTest each build an anonymous AppDatabaseHelper.ProgressCallback that sets a done flag on completion, cancellation or failure, then idle the main looper until that flag is set. The widget and Wordle tests bound the wait at 1200 rounds of 25 ms, while the search test goes through its own waitFor. AppDatabaseHelperTest has an open() built on its own Progress class, which also asserts that progress.failure is -1. The title-to-id lookup is copied too: idOf in two classes and idOfTitle in the widget test, all running the same SELECT on items_info by ii_i_title.

These copies are not equivalent. Most of them treat onFailure exactly like onCompleted, so a preparation that fails still lets the test go on, and the failure only shows up later as some unrelated assertion. The resets are scattered as well. Some classes clear AppDatabaseHelper.instance, updateInProgress and the AppUtils cache inside setUp, and the search test prepares lazily in start() when the instance is null. Every new test class adds another copy that can drift further.

I'll put a single MainScreen.prepare() in app.history. It resets the singleton state, runs the preparation through getInstance, waits for it, and returns the helper. Next to it goes a static idOf(title) that resolves the id against the current helper instance. Since the lookup no longer takes a helper argument, tests can import it statically and call idOf("cat") directly. I'd rather have this than promote WordOfDayWidgetTest's package-level static prepareDatabase, because that method sits in a widget test package while the fragment tests live elsewhere. The shared helper should fail loudly when preparation reports a failure, not just when it times out. It should also keep the missing-title assertion message, so a typo in a title names the entry.

In AppDatabaseHelperTest I keep open(), because it is the preparation under test: it asserts that the run finished and that progress.failure is -1. I'll add a comment saying so. Tests that only need a ready database (favorites, history pruning, notes, bookmarks, next/previous ordering) switch to MainScreen.prepare(). The dictionary-update test keeps open(), since it closes the helper and reopens against an older version. That test relies on idOf reading whichever instance is current at the moment of the call, so idOf must look up the helper each time rather than cache one.

The other users need to change with this. WordleFragmentTest drops its preparation and lookup and calls MainScreen.prepare() and MainScreen.idOf. SearchFragmentTest prepares eagerly in setUp, which now throws Exception, and no longer checks for a null instance in start(). WordOfDayWidgetTest loses prepareDatabase and idOfTitle along with the now-unused Cursor and assertNotNull imports. Because those two methods were static and package-visible, other widget tests probably call them, and each of those callers needs a look as well.

The existing tests mostly carry the proof. Every one of them should pass unchanged in meaning. AppDatabaseHelperTest.open() still pins down that a first-start preparation ends without a failure. The update test confirms that idOf works against a helper that was reopened after close(). I'll also run the suite to check that calling prepare() in one class's setUp doesn't leave state behind that breaks another class, since the reset now lives in one place.